The guard-ended dialog no longer builds against its layout binding, because the view names it uses no longer exist. It should still set the tag title and the completion message, and open the combo dialog when the action button is tapped.

The dialog reads views from TagWatchBinding2 under the old names: mTagWatch with a getBinding() call, mTextTwo and tvRightWatch. Those names probably no longer match what the layout generates. The tag view is now tagView and exposes its nested binding as a binding property. The message view is contentText, and the action button is nameText. I just point each reference at the new name and keep the behaviour. The title is still "缺守护". The message still uses user_nickname. The debounced click still shows WatchComboDialog on the activity first.

Two views share the name nameText: one on the outer binding and one on the nested tag binding. I have to keep the click on the outer one. The null check on the nested binding stays, so a null only skips the title. WatchInfoDialog and SecretSortPopup need the same kind of update. A test should tap the button and confirm the combo dialog opens.